The city picker test covers the history grid and the flat city list, but it never checks what the hot-cities grid actually shows once laid out. A regression there would go unnoticed. We want the test to assert that the hot grid renders the expected city names.

CityTest already builds the history GridView by asking the adapter of the outer list for row 1 and reading txtGridItem. It also reads "上海" from picker.cityAdapter at position 3 + 5. Nothing looks at the hot-cities grid. Calling getView on a fresh adapter would also miss a bug where the real on-screen row holds the wrong data. So this time I take the row that is actually laid out, list.getChildAt(2). From it I find R.id.gridCity and read the fourth child's txtGridItem, expecting "深圳".

The risk is that getChildAt depends on layout having happened and on that row being visible. The test already lays out the list well enough for performItemClick, so I expect child 2 to exist. If the test fails to find it, the cause is probably layout rather than the picker. The assertion should fix both the position and the text. It must sit before the click, because the click finishes the activity.